The divider decoration for our RecyclerView lists is written against names that are not part of the public RecyclerView API. It extends an unclear base type, `l_2`, and overrides methods called `c` and `d`. Its parameters use types like `x_2` and `n_2`. As it stands it won't compile against androidx RecyclerView, or it never hooks into item offsets and drawing, so lists get no divider spacing or lines. I want it to be a proper item decoration again. It should reserve the divider's space and draw the 1-pixel (or `dividerSize`) line past each child's margin, as its comments describe.

Right now `DividerItemDecoration` extends `RecyclerView.l_2` and overrides `c(Rect, View, RecyclerView, x_2)` and `d(Canvas, RecyclerView, x_2)`. It casts each child's layout params to `RecyclerView.n_2`. The names are unclear, and none of them matches what androidx RecyclerView exposes. So either the `@Override` annotations fail to compile, or RecyclerView never calls these methods. The logic in the bodies already matches the documented intent. The offset method reserves `dividerSize` pixels below each item (or to the right when horizontal). The draw method places one rect per attached child just past its margin.

The fix is to bind to the real API rather than rewrite behaviour. I'll extend `RecyclerView.ItemDecoration`, override `getItemOffsets` and `onDraw` with `RecyclerView.State`, and cast to `RecyclerView.LayoutParams`. The super call in `getItemOffsets` becomes `super.getItemOffsets(...)`. I won't restructure the class or change the divider geometry. `TabRecyclerView` is being moved from the same kind of single-letter names to `onDraw`, `addItemDecoration` and the `AdapterDataObserver` callbacks. Other places that still use such names probably need the same treatment and still need a look.

Edge cases stay as the code defines them. The cast to `RecyclerView.LayoutParams` still throws `ClassCastException` if a child uses some other params type, and the inline comment already warns about that. `orientation` is a final field set to `VERTICAL`, so the horizontal branch only runs if that ever changes. The class still gives every attached child both an offset and a drawn rect, including the last child. That differs from the new `DividerDecorations.create` helper, which still reserves an offset under every row but draws no line under the last attached child. I'm not unifying the two here, because callers may rely on the current spacing.

A test should pin down three things. First, that `getItemOffsets` sets the out rect to (0, 0, 0, `dividerSize`) for vertical orientation. Second, that `onDraw` is actually invoked through `addItemDecoration`. Third, that the drawn bounds follow the documented example: a child bottom of 200, a `bottomMargin` of 8 and a size of 1 give top 208 and bottom 209.